When the device is turned upside down (display rotation of 180 degrees), the orientation this class reports comes out wrong, so anything driven by heading or tilt misbehaves in that position. Orientation in the 180-degree rotation should be correct, consistent with the other rotations.

In the sensor-change handling, OrientationManager remaps rotationMatrix into remappedMatrix according to the current Surface rotation. For ROTATION_90 it uses AXIS_Y and AXIS_MINUS_X, and for ROTATION_270 it uses AXIS_MINUS_Y and AXIS_X. For ROTATION_180 it currently passes AXIS_X and AXIS_MINUS_Y. That inverts only the Y axis, which amounts to a mirror rather than a half-turn. Turning the screen 180 degrees flips both device axes, so the remap should be AXIS_MINUS_X with AXIS_MINUS_Y. This also matches the pattern of the 90 and 270 cases, where each pair is a proper rotation.

The fix is just that argument. The other cases and how remappedMatrix is used afterwards stay as they are. No other files are changing.

A test should feed a known rotation matrix with rotation set to ROTATION_180 and check that the resulting azimuth is rotated by 180 degrees compared with ROTATION_0. It should also check that pitch and roll keep the right signs and are not mirrored.